The UI-state and sync-flow code refers to state holders through an unclear type named U4.X_2 and writes to them with an opaque m(null, value) call. That makes the view-model state updates hard to read and to check. These holders should be typed and updated as the ordinary coroutines state flows they are, with behaviour unchanged.

In ActionHandler, the cover flow is read by casting sync.flowFor(workId) to U4.X_2 and calling getValue(). The new TrackUiState is pushed with uiState.m(null, track). Both the getValue and m calls match what a MutableStateFlow offers, probably compare-and-set with a null expected value, which amounts to an unconditional set. Retyping to kotlinx.coroutines.flow.MutableStateFlow and calling setValue should keep behaviour while making intent clear. I'd rather not leave the cast on the unclear interface and only add a comment. That would keep every caller tied to the odd name.

The owner's uiState field and flowFor's return type also have to change, and so do the sibling call sites in JalroRoAction, DispatchingCallback and StateReducer. In DispatchingCallback there is also a Z4.d_2 receiver whose g(null) is really Mutex.unlock. A test should check that emitting a TrackUiState replaces the previous value. It should also check that cancelling pendingJob is unaffected.